The profile edit screen is out of step with the rest of the app. It calls methods with short, unclear names such as B0(), R(), n(), g(), i() and a() on the fragment, dialog, Snackbar, transaction and uCrop option objects. It also leans on the project's own result-contract and SMS consent helpers, and on image loader and code dialog methods that the sibling login, registration and forgot-password screens do not use. I want this screen to use the same standard AndroidX, Material, Play services and uCrop APIs as those screens, with no change in behaviour, so it builds cleanly and can be read and maintained alongside them.

Right now ProfileEditActivity reads like a foreign dialect of the code around it. The code-dialog guard calls codeDialog.B0(), and the comments themselves just repeat "B0() holds". The rationale dialogs are built with .i(), .n(), .d(false), .q() and .a(). The crop setup is a row of options.b(1, 0, 0), options.h(true), options.f(3) and similar calls, and the unknown-key error ends in Snackbar...R(). The launchers use contract.StartForResult, and SMS consent goes through sms.SmsConsentRetriever.startUserConsent. None of these names say what they do. The sibling screens are already moving to the public names: isAdded(), remove(), addToBackStack(), show(), and SmsRetriever.getClient(this).startSmsUserConsent(null). This file should match them.

I want to map each call to the library method it really is and keep the arguments exactly as they are. For the rationale dialogs that gives setMessage with the hint string and setOnDismissListener that requests the permissions (request code 1 for camera, 2 for storage). Then setCancelable(false), setPositiveButton for OK, and create().show(). The image source picker becomes setItems plus create(). The transaction calls become remove(prev) and addToBackStack(null). For uCrop I need setAllowedGestures(1, 0, 0), setShowCropGrid(true), the toolbar title, setDimmedLayerColor, setMaxScaleMultiplier(3), setShowCropFrame(false), setHideBottomControls(true) and setCircleDimmedLayer(true). I have to check that mapping against the intended crop behaviour: circular, 1:1, no bottom controls. A wrong pairing would still compile, because several of these take a boolean.

For the launchers I'll use ActivityResultContracts.StartActivityForResult directly and drop the local contract class. onLoginResult and onCameraResult then need to accept an ActivityResult, so I still need to look at their signatures. I'll keep the odd name onLoginResult for the image picker callback, since renaming it is outside this task. Registration stays in onCreate, which the Activity Result API requires. The SMS consent start becomes the same SmsRetriever call the other activities use. The null sender keeps the current meaning of accepting any sender.

Two calls target project classes, not libraries. codeDialog.setCode(val) should become fillCode(val), because RegistrationActivity and LoginActivity already call confirmDialog.fillCode(otp) on ConfirmCodeDialog. ImageLoader's loadUri and loadUrl should become load(...). I still need to confirm that ImageLoader offers load overloads for both a Uri and a String, and that placeholder() still chains after load().

The edge cases are in the guards. The code is only filled while codeDialog is non-null and isAdded(). When a code is required, an attached dialog sends the error to handleValidationError, and otherwise viewModel.requestConfirmationCode() runs. The rationale dialog still requests permissions only on dismiss. Since it is not cancelable, the OK button is the way to dismiss it. Resends still replace the dialog under the same tag. Once the local helpers have no callers left, the other files that change with this one can probably remove them, but I'll check for remaining uses first.

Tests should pin down behaviour rather than names. An SMS code reaches the dialog only when it is attached, and is dropped otherwise. A required-code error requests a new code when no dialog is attached. Dismissing the camera or storage rationale fires the permission request with the right request code. An error with an unknown key shows a short Snackbar. The crop options produce a circular, grid-showing, frameless crop with hidden bottom controls.